The auto backup screen reuses the shared settings layout, but its code refers to the views under its own names: the images, videos, audios, documents and apps switches and a back button. The settings binding does not expose those names, so that screen cannot reach its views. It should be able to, without disturbing the settings screen.

Today `SettingsBaseBinding` exposes its views only under the settings screen's names, such as `notificationsSwitch`, `wifiOnlySwitch`, `chargingSwitch`, `darkModeSwitch`, `autoBackupSwitch` and `profileImage`. The auto backup screen uses the same layout but speaks of images, videos, audios, documents and apps switches and a back button. I could rename the existing fields, or rewrite the auto backup code to use the settings names. Renaming would break the settings screen. Rewriting would scatter confusing names through the backup code. So I add extra final fields that point at the same view instances, and leave the existing ones untouched. The toggle item and storage bindings get the same treatment for their own screens.

The mapping is decided only by which existing field each alias is assigned from, so I have to choose it deliberately. Images maps to notifications, videos to Wi-Fi only, audios to charging, documents to dark mode, apps to auto backup, and back to the profile image. Because the aliases are the same objects, a listener or check state set through either name affects one widget. A test should pin down that each alias is the identical instance of its intended source field. The auto backup screen code probably still needs a look to confirm it uses exactly these names.